The answer-check listener for lectures stores the typed, normalised answer in a local named answer2, a name that says nothing about what it holds. Sibling listeners have the same kind of naming problem. Readable names are wanted, with behaviour left exactly as it is.

Today the click handler reads the answer field, replaces each pair of spaces with one in a single pass, and trims the ends. It then compares the result, ignoring case, with the stored answer of the current question. The result is kept in answer2. The numeric suffix is unclear, and a reader may go looking for a first variable it pairs with. I am giving it a plain name that says what it holds. The same cleanup goes through the related listeners in one pass: s1, m1, main, and animators whose names do not match the property they animate.

This is a rename only. The normalisation, the case-insensitive comparison and the redundant double toString() on the stored answer all stay as they are. The try block that follows also stays unchanged. I still need to check that answer2 has no other uses later in the method, so that every reference moves together. A build will confirm the rename. Any existing tests of answer checking, covering input with extra inner spaces and mixed case, should pass unchanged.